The summary screen's travel goods observer does not line up with the view binding it is supposed to fill. It reaches for fragment state and card members under names the binding classes do not provide, treats the card's item group as a plain layout, and reads the total fee from the wrong view. As a result the summary code does not build. The travel goods card should once again show its bold header, its list of lines and its formatted total, or the "no travel goods" text when there are no lines. It must be filled into the travel goods card, not the alcohol and tobacco card.

Today the observer checks whether `customsClearanceAboveQuota.getBeldaZoLines()` is empty. If it is, it hides `card.itemGroup`, sets and shows `card.noItemText`, and returns. Otherwise it shows the group and hides the text. It then takes `fragment.binding` and writes the header labels, the total fee and the recycler view through `binding.right`. The labels are made bold by filtering the header row's children with `TextViewPredicateB.INSTANCE`. The shared view model comes from `fragment.summaryViewModel.getValue()`, and the total is read from `totalFeeBinding.innerLayout`.

None of those names match the binding classes. `DetailBinding2` has no `right` or `left`. Its two summary cards are being named for what they hold, alcohol/tobacco and travel goods, so this observer needs the travel goods card. The total fee view is a TextView, and the observer should name it for the number it shows rather than as an inner layout. `itemGroup` is probably a ConstraintLayout `Group` in the card layout, so holding it as a ConstraintLayout is the wrong type. Calling `setVisibility` on a Group still hides or shows every view it references, so the GONE/VISIBLE logic (8 and 0) stays as written. The predicate singleton and the fragment's binding and view model probably need to be reached through the members those classes actually expose; I still need to check how the fragment exposes them. Going through fragment accessors is better than widening fields, because the view model is lazily held and the binding is created by the binding class's own inflate.

The structure should stay as it is. The two visibility changes still go through the `card` passed in, while header, total and list go through the fragment's binding card. That split only works if the caller hands in the same travel goods card, which I should confirm at the call site. An empty line list still returns early and leaves the list and total untouched. A null `result.fee` still goes into `R.string.summary_fee_number` as null, not zero. A fresh adapter still replaces the old one on every emission.

The sibling observers change in the same way. The alcohol observer moves to the alcohol/tobacco card with the same Group, predicate, binding and view model fixes. The travel info observer moves to the fragment's binding accessor and the resident getter. The `DetailBinding2` constructor takes both SummaryCardBindings in positions two and five, with other bindings in between. Swapping them still compiles but exchanges the cards, so the inflate wiring needs care.

A test should inflate the summary layout and emit a result with travel goods lines. It should check three things: the rows and the formatted total land in the travel goods card's view, the alcohol card is left alone, and the header TextViews are bold. A second case should emit no lines and check that the group is GONE and the no-items text is VISIBLE with the travel goods message. A third case should pin down that a null fee is formatted as null.